On the reset password screen, if handling the server response for resending the SMS code or submitting the new password throws, the error path touches the progress dialog, the toast and the buttons from the callback thread. That can crash or leave the screen stuck with the spinner up. Also, when both password fields are empty, the confirm field's "required" error disappears while the form still refuses to submit, so the user gets no hint why. The form should stay usable and explain itself.

In `ResetPasswordActivity`, both request callbacks wrap response handling in a try/catch. In the catch blocks, `progressMaterialDialog.dismiss()` and the `setEnabled(true)` calls on `resendSmsTextView` and `submitForgotPasswordAppCompatButton`, plus the failure toast on the resend path, run directly in the callback. That is probably a background thread, and Android views must not be touched from one. I will move those calls into `runOnUiThread`. This matches the pattern the success paths likely use, and it is the same fix going into the other activities' catch blocks, so I won't add a `Handler` just for this screen. The button must still end up re-enabled and the dialog dismissed on that path.

In `validate()`, the mismatch check runs after the empty check on the confirm password. When the passwords are equal, its else branch clears the confirm field's error. If both fields are empty they count as equal, so the empty error is wiped while `valid` stays false. I will clear the error only when `confirmPassword` is not empty, rather than reordering the checks. That keeps every error showing together, as the doc comment intends, and I will update the comment to match. A non-empty password with an empty confirm still takes the mismatch branch, so the mismatch message replaces the empty one there. Tests should pin down three things. With both fields empty, the confirm error stays and `validate()` returns false. With matching non-empty passwords, the error clears. An exception in either callback dismisses the dialog and re-enables the control.